The event service polls for pending transient sessions on a fixed interval. That interval is set once, when the service is constructed, and it can never be changed afterwards. We need to change how often pending sessions are fetched while the agent is running, for example when a poll answer from the controller asks for a different cadence, and without restarting the agent. The new rate should apply from the moment it is set. The old schedule should not keep running next to the new one.

Right now the constructor of AbstractEventService passes itself to scheduler.schedule with FETCH_INTERVAL_SECONDS as both the initial delay and the period, in AgentTimeUnit.SECONDS. It does not keep the Scheduler or the result of that call. So nothing can later stop or replace that periodic fetch. To change the rate I need to keep both: store the scheduler in a field, and keep the ScheduledTask that schedule returns. Then a new public method cancels the current task and schedules this again with the requested interval in milliseconds.

I use cancel(false) so that a fetch already in progress finishes instead of being interrupted partway. I make the method synchronized so that two concurrent callers cannot each cancel the same old task and then both schedule a new one, which would leave one task running that nothing tracks.

The new interval serves as both delay and period, so the first fetch after a change happens one full interval later, not at once. I don't validate the argument. What happens with zero or a negative value depends on the Scheduler implementation, and that still needs a look.

Whatever reads the poll answer probably needs to call this method. The poll reader now copies all parameters, which probably lets such a value through, but I still need to check how it gets wired up.

A test with a fake Scheduler should pin down three things: the first task is cancelled with false, a new task is scheduled with the given millisecond interval as both delay and period, and a second call cancels the replacement task, not the original.